When a favorite is tapped, its cached stream URL should be read from the same shared cache the rest of the app fills and reads. This keeps a favorite that is already resolved playing at once, without a network refresh, as the cache and channel classes are renamed and moved.

Today the favorites click handler checks `UrlCache.getInstance().entries` by casting it to `ConcurrentHashMap` and calling `containsKey(optString)`. On a hit it calls `activity.playFavorite` with the stored string. On a miss it shows the "Refreshing stream..." toast and starts an `o7.r_2` request. The cache singleton is probably moving under `channels.QueryHandler`, alongside other renames (`Channel` to `Platform`, the `c4.a_2` date helpers to `PlayerUtils`). So both lookups here need to point at `QueryHandler.getInstance().entries` and import it.

I would rather switch the two references than keep `UrlCache` as a forwarding alias. If two cache instances exist, favorites silently miss entries that other screens stored, and every tap falls into the refresh path. Both the `containsKey` and the `get` must hit the same instance, and the cast stays as it is. Other users of `UrlCache` still need a look. A test should seed the shared cache, tap a favorite, and expect `playFavorite` with the cached URL and no toast. An unseeded key should still show the toast.